If the app update download fails, the loading overlay stays on screen and blocks the app, and only a log line records the failure. The overlay should go away on failure. Separately, the update prompt should appear only when the caller asks for it.

Right now the download's onFailure callback only logs the message, tagged with filePath. The progress overlay is probably shown when the user accepts the update dialog. Nothing takes it down on failure, so the user is stuck behind it. The fix is to call LoadingLayer.hide() in onFailure before logging. I should check that the success path already hides it. I also need to confirm that this callback runs on the UI thread, since removing a view from another thread would fail. A test should serve a newer version with the apk missing and click the positive button. It should wait for a log whose tag ends in "/temp/app.apk", then assert that the window manager holds no LoadingLayer.LoadingView.

The version check also needs a fix. It compares the parsed "version-code" against SysUtils.getAppVersionCode and shows the dialog whenever the served code is higher, even if the caller passed needShow as false. I'll put needShow first in that condition. When it is false, the comparison and the parse are skipped, and no dialog appears.